The "my evaluations" screen in the member centre loses its place when paging. Pulling up on an empty list can crash it. A pull-up that fails for lack of network skips a page, so the next successful pull misses twenty comments. Coming back to the screen, or deleting a comment, reloads at whatever page the user last reached instead of starting over. The list should always show the right comments. It should start again from the first page on return and after a delete, and a failed load should leave paging where it was.

Today `onResume` calls `httpGetUserCommentList(page + "")` with whatever `page` holds. After a user has pulled up once or twice and then leaves and comes back, the screen asks for a later page and shows only that slice. The delete-success branch (errcode 0) does the same thing: it shows the message and reloads with the current `page`. After a deletion the list can jump to a partial later page. The append path takes `adapter.getDate()` and calls `addAll` on it. If the first load returned nothing, that list is probably null, so a pull-up on an empty screen throws. The failure callback shows "获取数据失败,请检查网络" and completes both refresh directions, but it never undoes the page advance the pull-up made. The retry then asks for the page after the one that was lost.

I'll fix each at its source rather than rework the paging. `onResume` and the delete-success branch both set `page = 1` and `isFrist = true` before fetching. That matches what I take to be a fresh first load, where `isFrist` probably picks "replace" over "append". In the append branch I substitute an empty `ArrayList` when the adapter has no data. In the failure callback I decrement `page` only when `!isFrist`. A failed first load never advanced the counter, so rolling it back there would push it to zero. I could move the increment to the success path instead, but I'd need to check where the pull-up handler bumps it, and the rollback is narrower.

The edge cases I care about are these. A pull-up with zero comments must not crash. A failed pull-up followed by a good one must land on the missing page, not skip it. A return to the screen should show one page again, and so should a delete that leaves more than a page of comments.

The test should seed a user with no comments and pull up. Then it adds 25, pulls down and expects 20. It takes the network down for a pull-up, restores the network, and expects the error dialog and the scroll reset to 0, then pulls up and expects 25. After leaving and returning it should see 20. It then pulls up, deletes the first comment through both dialogs ("是否删除?", "删除成功") and expects 20 again.